Several activities in the shop and order screens pass bare magic numbers to Android framework calls. Toast durations are given as 0 or 1, and list background colours as -1 or 0xffffffff. A reader has to know the framework's internal values to tell a short toast from a long one or to see that the colour is white, and lint flags these calls. The code should say what it means through the framework's named constants. Every toast must keep its current duration, and every dialog list must keep its current white background.

In this activity the click handler shows an "信息不完整" toast with duration 0. The handler callback shows "修改成功" and "请求数据失败" with duration 1 and "修改失败" with 0. The category-picker dialog sets its ListView background with setBackgroundColor(-1). These literals work only because they happen to match the framework's values: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and -1 as an ARGB int is 0xffffffff, which is opaque white. Nothing is broken at runtime. The problem is readability and lint warnings, since makeText is annotated to expect one of the duration constants.

The fix is a one-to-one substitution. Each 0 becomes Toast.LENGTH_SHORT, each 1 becomes Toast.LENGTH_LONG, and -1 becomes Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF, so the value passed to setBackgroundColor is identical. I won't rewrite the calls to use Color.parseColor or a colour resource. Those would add parsing or resource lookups and could change the value if I mistyped something, and the aim here is only to name what is already there.

The sibling activities need the same treatment, so the codebase stays consistent. User_Orders_deitaillActivity and Shop_write_dateActivity use 0xffffffff. Shop_Goods_xiangqingActivity and Shop_date_Activity pass bare 0 and 1 to makeText. Other files probably hold more instances, so I will search the project for makeText calls and setBackgroundColor calls with raw ints. For any int literal other than 0, 1, -1 or 0xffffffff I need to check what it means instead of mapping it blindly. Behaviour must not change at all. A test, or a quick manual check, should confirm that each toast keeps its short or long duration and that the dialog list still renders white. Because the values are equal at compile time, a clean build with no remaining lint warnings on these calls is the main thing to verify.